The promotion detail page keeps its parsed promotion data in a public field called `config`. That name reads like app settings, not the promo JSON it holds, and it misleads anyone reading the jump-click action that uses it. The field should have a name that says what it holds.

In NeirtgxqyActivity, the public `JsonValues config` field is filled in the setup method by parsing the string stored under "JSON_推广". That value supplies the "内容" text for `contentText`. The field is also reached from outside the activity: NavigateToJumpUrlClick reads "跳转地址" from `activity.config` and passes it to `openWith` along with `jumpPage`. Nothing about `config` says it holds the promotion payload. A reader of the click action would probably think it reads general configuration. I'm renaming it to `promoJson` so the name matches where the data comes from.

This is a rename only. The parse source, the keys read and the jump behaviour stay the same. Because the field is public, every access in other classes has to change too. NavigateToJumpUrlClick is the one I know of, and I still need to search the project for other `.config` uses on this activity. A test should check that the content text and the jump URL come out the same as before.